The class comment on the wakeup dispatch test describes only the battery card: a charger plugged in while the app is in the background opens it with the charge level, as often as "wakeup_config" allows. The test also covers the junk card for an added package and the boost or CPU card for an unlock, so the comment undersells it. The comment should describe what is actually covered. The file also needs light tidying so it reads consistently.

Right now the test's Javadoc talks only about the power-connected path opening the battery card. The helpers in the class, `adShown` and `assertSplashFrom`, show that the test checks more than that. Each card's ad container has to fill, and the card has to hand off to `SplashActivity` with a "com.bat.clean.from" source. Going by the task, it also covers an added package leading to the junk card and an unlock leading to the boost or CPU card. I want the comment to name all of those and say what each card is checked for: its text, its ad, and the action that leads on to the splash.

While I'm in the file, the two helpers spell out `android.app.Activity` in full. I'll import `Activity` with the other `android.app` imports and use the short name in both signatures. That is cleaner than adding a third fully qualified use.

The imports also sit a little out of order. `android.os.Process` comes before `android.os.Environment`, and `com.parse.ParseConfigFixture` comes before `com.calledex.openad.config.ConfigRepository`. I'll swap both pairs so each block is alphabetical. None of this changes behaviour, since no test body or assertion is touched. Nothing outside this test depends on it either. After editing, I only need the test to still compile and run the same.